Several repository names in the core repository mislead. The method that fetches the role list from `/role/role` is called `roleDetail`, although it returns a list. The method that reads the cached hot-feature list is called `faqList`, although the class also has a real `faq` call for `/config/faq`. Two callback parameters carry names left over from other methods. Anyone reading the code or a call site is sent to the wrong place. The names should say what each call does. Call sites, the interface, comments and tests should use the new names, with no change in behaviour.

`roleDetail` issues a GET to `/role/role` with `READ_CACHE_FAILED_REQUEST_NETWORK` and a one-day cache, and returns `RoleResp?`. Callers use `.rows` on it, so it is a list, not a detail. `faqList` makes no request at all. It reads `HOT_FEATURE_JSON` from MMKV, falls back to the built-in list of fourteen features when that is empty, and parses the result as `FeatureResp`. The comments inside `cacheHotFeatureList` and in `HomeViewModel` already have to explain that "faqList" really reads the hot features. That is a sign the name is wrong. It is also easily confused with `faq`, which does fetch the FAQ. I am renaming them to `roleList` and `hotFeatureList`.

The same drift affects parameters. `editRole` takes its error handler as `favoritePromptsBlock` and wraps it in `EditRoleFailure`. `faq` takes `featureListBlock` and wraps it in `FaqFailure`, and its KDoc repeats the wrong name. These are probably copy-paste leftovers. I'm naming them `editRoleBlock` and `faqBlock`, after the call they belong to.

I could keep the old names as deprecated forwarding methods on `ICoreRepository`. That seems like more weight than it's worth for an internal interface whose callers I can update directly: `FeatureListViewModel`, `HomeViewModel` and the HTTP test. A plain rename also keeps the interface doc comment honest. That comment lists the callback-free methods by name, so it has to change too. `FeatureListViewModel` already has its own `roleList()` that calls the repository's. After the rename the two share a name on different receivers. That reads fine, since the view-model call goes through `mICoreRepository`.

While I'm in these methods, two small tidy-ups come along. `faqList` assigns the parsed result to a local only to return it, so I'll return the parse directly. In `cacheHotFeatureList` the `if` is bound to `val executeCacheResult`, but its first branch `return`s and the value is never used. Dropping the binding leaves the flow the same. An empty or failed response still returns early and keeps any stored `HOT_FEATURE_JSON`. Otherwise the `data` object is stored, and a body that isn't JSON or lacks `data` is caught and printed with nothing written. None of this should change behaviour.

Renaming a Kotlin parameter can break call sites that pass it as a named argument. I still need to search for `favoritePromptsBlock =` and `featureListBlock =` in callers of `editRole` and `faq`. I also need to look at the parameter names `ICoreRepository` declares for those two methods. If the override names differ from the interface, Kotlin warns, so they should probably agree. Any other callers of `roleDetail` or `faqList` outside the view models need the same search. The comment in `HomeViewModel` that mentions `faqList` gets the new name as well.

The existing tests already cover the behaviour I want to keep. They only need the new method names. `dataIsTakenOutOfTheEnvelope` should still show that `roleList()` unwraps the envelope and returns non-empty `rows`. `hotFeaturesKeptFromTheServerAreReadBack` should still show that `hotFeatureList()` first returns the built-in list, whose icons start with the static host. After `cacheHotFeatureList()` it should return the server's stored data, whose icons start with the test server's base URL. If both pass unchanged apart from the names, the rename is purely cosmetic, as intended.